The live room presenter's methods are named after things they do not do. `joinChannel` sets a member's role and speak status. `setMicMuted` toggles room-wide forbidden speech. `sendChatMsg` updates the room pictures. `sendMessage` sets the current picture position. Anyone reading the screen code or the contract is misled about what each call sends to the server. That makes mistakes likely, such as expecting a chat message to go out. Each presenter operation should be named for the server action it actually performs, with no change in behaviour.

The presenter forwards each call straight to an `HttpAction` request. `joinChannel` calls `setMemberRoleAndSpeakStatus` after `Integer.parseInt(speakId)`. `setMicMuted` calls `setRoomForbiddenSpeech`. `sendChatMsg` calls `updateRoomPic`, and `sendMessage` calls `setRoomPicCurrentPosition`. The names look like leftovers from a channel and chat API, and the contract's parameter names (channel, token, uid, clientRole, speak) match that old vocabulary, not the values actually passed. The doc comment on the contract talks about "channel joining, microphone, messages", which is also wrong.

I'll rename three methods to match the `HttpAction` call each wraps, giving `setMemberRoleAndSpeakStatus`, `updateRoomPic` and `setRoomPicCurrentPosition`, and rename `setMicMuted`, which wraps `setRoomForbiddenSpeech`, to `setAllForbiddenSpeech`. Mirroring the request names keeps the mapping obvious and avoids inventing a third vocabulary. I'm not adding wrapper methods or keeping deprecated aliases. Old names left callable would keep the confusion alive, and the callers are in the room detail screen, so updating them together is cheap. The method bodies stay untouched, including the `parseInt` on speakId and its NumberFormatException on null or non-decimal input.

Beyond the presenter, the `LivePlayContract.Presenter` interface needs the new names plus honest parameter names and an updated Javadoc. Every call site in `RoomDetailActivity` must switch over too: the entrance-4 auto role change, both confirm dialogs, the all-mute button and the per-user speak toggle. Its comment about "joins the channel" should be corrected as well. Other implementers or callers of the contract may exist and still need a search. A test should pin down that each renamed presenter method issues the same `HttpAction` request with the same arguments as before.